The two-column message box no longer fits the shared helpers it depends on. Its frame and panel drawing still uses the old drawing helper names. Its speaker portrait is still typed and advanced as a generic animation. When a dialog closes, it reports its owner through a field name that the dialog-end call no longer matches. As a result the box does not build against the current helpers. The box should build again, look exactly as it does now, animate its portrait once per frame, and report the owner, end state and chosen option when the player finishes a dialog.

Today MessageBox2 draws its background panel with Draw.drawPanel. It lays the frame over the panel with many Draw.drawRegion calls using image 141: tiled side edges 8 pixels high, tiled top and bottom edges 34 pixels wide, and four corner pieces. All of these use layer 2100. If a portrait is set, the box calls nextFrame on a static Animation field and draws it near the bottom-right corner. When the state reaches 4, it clears selectPending, sets closing, calls MessageBox.onDialogEnd with this.ownerId, returnState and selectedIndex, and resets pageDone.

The problem is that the helpers have moved on. Draw is now a queue. Each call carries a layer, and flush paints them lowest layer first, keeping call order within a layer. MessageBox.onDialogEnd takes an int owner and forwards only state and selected to Game.dialogEnded. The entry points I mean to call are fillRect for the panel and drawImageRegionLayer for the image pieces. The portrait is now its own type, advanced with update rather than nextFrame. The widget's owner is probably declared as owner on BaseWidget or on this class; I still need to check that it is an int and is set when the box opens.

I could add the old names back into Draw as thin aliases, or keep an Animation wrapper around the portrait. That would leave two names for the same operation, and every other screen would drift between them. Renaming the call sites in this one widget is smaller and keeps Draw's surface single. Every argument stays as it is. That covers the image ids 141 and 109, the source rectangles, the anchors 20, 24 and 36, the transforms 0 and 2, the colour 6107451 and layer 2100. So the frame geometry should not change. fillRect keeps the boolean and the 20 that drawPanel took. I still need to confirm what fillRect does with that boolean, since a plain fill would not need it.

Ordering is the main edge case. Everything here shares layer 2100, so with the queue the panel, edges, corners, text and portrait stack in call order. That gives the same result as immediate drawing, but only if drawText queues at 2100 or lower; I should check that. The last edge segment is still cut by remaining > 8 ? 8 : remaining, or by 34 for the horizontal edges. When the height minus 54 is not a multiple of 8, the cut piece must still be drawn and not dropped. The portrait null check stays, so boxes without a speaker are unaffected. update is called inside draw, so the portrait advances once for each frame that is drawn, as nextFrame did.

Other things have to change alongside this. Whatever assigns MessageBox2.portrait must now pass the new portrait type. Other widgets that still use drawPanel or drawRegion need the same renames. Anything that wrote ownerId should write owner instead. onDialogEnd passes null for the text, and that is fine because the new MessageBox ignores it.

A test should pin down a few things. Reaching state 4 calls onDialogEnd exactly once, so Game.dialogEnded receives returnState and selectedIndex, and closing is set while pageDone is false. A box of a given width and height queues the same rectangles and source regions at layer 2100 as before, including the short final segment. With a portrait set, one draw call advances it once and places it at x + width - 10, y + height - 8. With no portrait, nothing is drawn for it.